The tutorial overlay composables, DimBackgroundAndHighlightTarget and TutorialLabel, are called with named arguments that no longer match one consistent parameter naming. Different tutorial screens use different names for the same things. Every caller, including the library first-run tutorial, needs to use one shared set of descriptive names so the code compiles and reads clearly.

The library first-run tutorial passes the highlight position and size to DimBackgroundAndHighlightTarget as targetRectOffset and targetRectSize. It passes the two callbacks as closeButtonClickCallback and backgroundTapCallback, and gives TutorialLabel tutorialText and anchor. The break/relink tutorial uses yet another set of names (offset, size, onTapClicked, bounceHedder, tutorialPosition, above) for the same parameters. The helpers' signatures are moving to one vocabulary: targetOffset, targetSize, onTouchInsideTargetRect and onTouchOutsideTargetRect for the overlay, and label, targetOffset and isAbove for the label. Because every call site uses named arguments, each one has to be renamed, or it stops compiling.

The mapping has to keep behaviour intact. The callback that expands the filter and marks the tutorial shown becomes the inside-target handler. The one that only marks it shown becomes the outside handler. The positional false and null stay in their slots, so I have to check that their parameter positions in the new signatures have not moved. The nearby comment still talks about a "close button", which probably needs rewording later. Any other callers of these helpers still need a look. A test should confirm that tapping inside the target expands the filter and that tapping outside does not.